The "guess you like" product list adapter crashes when a product comes back from the server without a label code. Binding that item throws a NullPointerException while the adapter decides the marker text and the title padding. Such items should simply show no new marker and take the default five-space title indent, without crashing the list.

When the adapter binds an item, it compares oneData.getLabelName() against "1" through "5" by calling equals on the returned value. It does this twice: once to choose the marker text on the SharpTextView, and again to pick four or five full-width spaces for the title. A null label name dereferences null in the very first comparison, so the row never binds and the list crashes. Unknown codes are already handled: they fall through with no text change. Null just needs to behave the same way.

The smallest fix is to reverse every comparison so the literal is the receiver, as in "1".equals(oneData.getLabelName()). A null label then fails every branch. The marker keeps whatever the recycled view held, which matches the existing comment, and the title gets the five-space default. I could add one null guard up front or switch to a switch statement, but a null string in a switch still throws. Reversing the comparisons keeps the structure and behaviour identical for valid codes. A test should bind an item with a null label and assert there is no crash and the title has five leading spaces. A label of "3" should still get four spaces.